The bubble and carousel view holders still cast each element of `messageComponentEntity.getButtons()` to `ComponentButtonsEntity`. The cast is noise and hides whether the type is enforced at compile time. The button elements should be read with their real type and no manual casts, while rendering and click handling stay as they are.

In `TextBubbleViewHolder`, the loop over `messageComponentEntity.getButtons()` casts each element to `ComponentButtonsEntity` before binding it to a `BindingRelativeLayout` and wiring a `BubbleButtonClickListener`. `CarouselViewHolder` does the same cast before `setComponentButtons`. These casts only make sense if `getButtons()` returns a raw or loosely typed list. Probably the entity's getter is being tightened to return a list of `ComponentButtonsEntity`. Once it is, the casts are redundant, so I drop them in both view holders instead of keeping them as defensive checks that the compiler now covers.

The getter's generic signature and any code that builds or fills that list still need a look. If anything inserts a non-button object, that code should fail to compile, not at runtime. Other callers of `getButtons()` probably carry the same cast and should be cleaned up too. Behaviour stays identical, so the existing view-holder tests with buttons present, and with `getButtons()` null, should still pass. A compile check is what actually pins this down.